On a device with no app store installed, tapping "rate it" on the rating screen crashes the app instead of just doing nothing. The screen should stay put in that case. Separately, the dislike-feedback email should be posted to the feedback server over HTTPS instead of plain HTTP.

The "rate it" click handler builds a market:// details intent for getPackageName() and calls startActivity directly. When nothing on the device can handle market:// links, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check resolveActivity beforehand or fall back to a web store link. The request, though, is only that the screen stays as it is. So I'll wrap the call in a try and catch ActivityNotFoundException narrowly, with a comment saying why nothing happens. That needs the extra import.

In the dislike-email thread, the HttpPost URL moves from http to https and nothing else about the request changes. It fits with the Facebook redirect_uri moving to https elsewhere. For tests, with Robolectric's checkActivities(true), clicking rateIt should leave the "great, please rate" text on screen. With checking off, the next started activity should carry the exact market URL.